GameProgress has two ways to load a resource's bytes. One is a thin wrapper, readResource, that only forwards to loadBytes and adds nothing. AppContext is the only caller of the wrapper, and having both names makes readers wonder whether they behave differently. I want a single way to load resource bytes, with all image loading in AppContext going through it. The behaviour must stay exactly the same.

Today AppContext loads every image by calling GameProgress.readResource and passing the bytes to Bitmap.fromBytes. This covers soft.png, gamelogo.png, sound.png and star.png, the first entry of imagePaths, later imagePaths entries by loadIndex, and soft.png with last.png in the other loading block. readResource just returns loadBytes(path). There is no bug here, only a redundant alias. Dropping the wrapper and keeping loadBytes is the clean choice, because loadBytes is where the real work happens. It probably also handles failure by returning null, judging by the return null just above. Keeping readResource and deleting loadBytes would mean moving that body for no gain.

So I switch every call site in AppContext to loadBytes and delete readResource from GameProgress. Each call site sits inside an existing try/catch, and the argument and result types are the same, so error handling stays as it is. If loadBytes returns null, Bitmap.fromBytes gets null just as before. Before removing the method I need to search the project for any other readResource callers, because any left would stop compiling. A test only needs to confirm that each image path still decodes to a non-null Bitmap when the resource exists, and that a missing resource still ends up in the same catch path.